When a supervisor schedule is requested for a keyholder who has no supervisor, because none is named and none is assigned over the keyholder's group, the request should not be accepted. Nobody could ever approve such a schedule. The request should be refused with a validation error that points at the supervisor field, and nothing should be saved.

POST /supervisor/schedule already refuses unknown entities with a 406 whose body carries an ENTITY_NOT_FOUND error. When no supervisor can be resolved, though, it probably goes ahead and stores a schedule that has no approver. The right fix is to reject this in the service's validation step and not let callers discover it later. It should come back as a VALIDATION error with fieldName "supervisorId", so clients can tell which input is missing. AccessRequestController consumes these service errors, so it also needs a branch. A ValidationError on "supervisorId" should become a per-lock NO_SUPERVISOR failure, where today it would probably surface as something generic. That controller needs its own test with a keyholder who belongs to no group.

In this test class I want a case that saves a lock and a keyholder with no group and no supervisor, then posts a request that names none. It should pin down four things: the 406 result, the VALIDATION error type, the "supervisorId" field name, and that glam_supervisor_schedule has no rows for the user. That last check matters because validation that fires after a partial write would still leave data behind. The nested casts that dig the first error out of serviceResult/multiErrors/errors are already awkward inline. I'll move them into a small helper so both tests read the same way.